The helper that shows an error snackbar is named for API errors only, but it actually takes any ErrorDisplayState. That name, and its parameter names, mislead callers such as SnackbarActionHandler. I want it renamed to match what it really displays, with every call site updated and behaviour left unchanged.

SnackbarActionHandler's invoke passes an ErrorDisplayState, a SnackbarHostState and a Context to showApiErrorSnackbar from the ui.compose package. It returns true only when the result is SnackbarResult.ActionPerformed and false on dismissal. The helper is generic over ErrorDisplayState, so the "Api" in its name is misleading. I am renaming it in ui.compose to showErrorDisplaySnackbar, with the parameters shortened to state and errorState; context keeps its name. A deprecated alias would keep old callers compiling, but it would leave two names for one thing in a small internal codebase, so a plain rename is cleaner.

In this file only the import, the called function's name and the named arguments change. The ActionPerformed comparison and the Boolean result stay exactly as they are. Other callers of the old name probably exist and need the same update, which the compiler will point out. A test should confirm that the handler still returns true when the action is performed and false otherwise.